The shared helper class imported from com.android.tools.r8 has a one-letter name, and its methods have opaque names like r0, A4, h4 and p5. Call sites in this listener and across the app cannot be read without looking up each helper. Callers should read clearly, with behaviour unchanged.

This listener imports the helper class `a` and calls `a.r0` twice. Once it prefixes "positiveResponseData add:  " before appending `positiveResponseData`. Once it starts the "Reason List:  " builder that then takes `reasonNames` and the positive data. Judging from the call sites, `r0` probably just returns a StringBuilder seeded with its argument. Nothing in the name says so, and the same holds for every other helper used across the app. I am giving the class and its methods descriptive names, and `r0` becomes `createStringBuilderFromString`. The other option is to inline `new StringBuilder(...)` here. That would still leave the helper names cryptic everywhere else, so I rename at the source instead and keep the calls.

The rename has to cover every caller, or the build breaks. That includes the fully qualified `com.android.tools.r8.a.*` calls in the adapters and the other listeners that use `A4`, `h4`, `p5` and so on. The package stays the same, so only the class and method names move. Strings and append order must not change. These messages are only built into local values and never logged, so a test would probably just check that the builds produce the same text as before.